When I open the More tab on the home screen, go into a page like the privacy policy, and press back, the home screen returns to the first tab. It should stay on the tab I last picked, so moving between More-tab pages keeps working.

Today HomeScreen.show keeps the selected tab index in a plain remember with mutableIntStateOf(0). When the navigator moves to another destination, such as the privacy web page, the home composable probably leaves composition. Its remembered state goes with it, so coming back rebuilds the screen with tab 0 (widgets). The same reset probably happens after a configuration change or when the activity is recreated.

The smallest fix is to switch that one state to rememberSaveable. An Int is saveable by default, and inside a nav destination the value is probably restored from the back stack entry's saved state. I don't want to hoist the tab into a ViewModel or a route argument for a single index. A test should start MainActivity at HOME, select the more tab, open the privacy page, press back, then tap tutorials without reselecting the tab, and check that the tutorial article loads.